The sticker unlock screen has helper names that make the code hard to read. The rewarded-ad listener field carries an unclear Hungarian-style abbreviation. Several suspend extension helpers, for picking the premium sticker, sending it, building its share URI and playing the success animation, have PascalCase names ending in "Continuation", so they look like classes rather than actions. I want these renamed to plain, lowerCamelCase names that say what each one does, across the fragment and every caller. Nothing about how the screen behaves should change. This is purely a readability cleanup.

Today the fragment exposes a public `mGCRAdListener`, a `StickerUnlockAdListener` that it registers with `AdManager.instance.addListener` on load failure, on event 2 and after the reward flow. `UnlockClickListener` also reaches in to register it and to pass it to `loadAd`. The work around the screen lives in suspend extension functions named `PremiumStickerContinuation`, `StickerSendContinuation`, `StickerUriContinuation` and `SuccessAnimationContinuation`. Being PascalCase, the call sites read like constructors, for example `viewModel.PremiumStickerContinuation()` and `fragment.SuccessAnimationContinuation()`. The "Continuation" suffix says nothing about what each one does. The `mGCR` prefix is unclear and follows no convention used elsewhere.

I'll rename in place and not add aliases or deprecated forwarders. The listener field becomes `rewardedAdListener`. The functions become `pickPremiumSticker`, `sendSticker`, `stickerShareUri` and `playSuccessAnimation`. The helpers other than `pickPremiumSticker` are `internal` or `private` extensions, so forwarders would only leave two names for the same thing inside one module. The listener is a plain `val` on the fragment, and a rename keeps the single instance that `addListener` and `loadAd` both receive. That identity matters, because the ad callbacks have to reach the same object.

Beyond the call sites, a few spots need care. In the animation helper, the labeled receivers `this@SuccessAnimationContinuation` inside the update listener and `onAnimationEnd` must follow the function name, or they stop compiling. Inside `sendSticker`, the private URI helper is called by name, so that call changes with it. `UnlockClickListener` references the listener field twice. Other places that touch the field or these helpers probably exist, and I still need to search the project for every remaining use before I'm done. The comments next to the listener calls talk about detaching, while the code calls `addListener`. That mismatch deserves its own look, but a rename shouldn't change which method is called, so I'll keep those calls as they are here.

Since behavior must not move, the main check is that everything compiles and that no reference to the old names is left. If there are tests, they should confirm that the listener passed to `loadAd` from the click path is the same instance as the fragment's property. They should also confirm that the send, pick and animation paths still run the same way under their new names.